The click handlers across the app's activities and fragments are being standardised on a single onClick(View) method in place of the older onViewClicked variants. CaptureActivity's binding still routes its four clickable views to onViewClicked(v), so once the activity exposes only onClick(View), those clicks no longer reach a handler that exists. The binding should send every one of those clicks to onClick with the clicked view, so the activity can still tell the four apart. Its documentation should describe the new handler.

Right now the CaptureActivity binding looks up four views by resource id through Utils.findRequiredView. The activity holds no field for any of them. The binding keeps its own references, firstClickView among them, so that unbind() can detach the listeners later. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). Because all four share one handler, passing the view is the only way the activity can tell which one fired.

The handler on the activities is being renamed to onClick(View) throughout the project. The sibling bindings are moving the same way, and some of them, such as the CancellationAccountActivity and UploadLogActivity bindings, go from a no-argument onViewClicked() to onClick(v). This binding has to follow, or it will call a method that no longer exists. I could keep an onViewClicked alias on the activity, or split the handler into one method per view. An alias keeps two names alive, which is what the rename is meant to end. Splitting changes how the activity dispatches, which is more than a rename needs. So I keep the one shared handler and keep passing the view, changing only the method name in all four doClick bodies. I'll still confirm that CaptureActivity actually declares onClick(View).

The Javadoc and the inline comment both name onViewClicked, so they need the new name too. The "method 'onViewClicked'" strings given to findRequiredView are only the label used when a view is missing, not a call. I'm leaving them alone for now, though they may be worth a look. A test should click each of the four ids and check that onClick receives that exact view. It should also check that a quick second click is still debounced and that unbind() leaves none of the four with a listener.